Download status checks across the app compare against bare integers: 0 through 5. In DownloadingCell, as in DownloadActivity, CameraVideoItemView, VideoPlayerActivity and FragmentGallery, the reader has to remember that 1 is queued, 2 downloading, 3 stopped, 4 done and 5 failed, and the comments repeat the numbers rather than explain them. This is hard to review and easy to get wrong when a status is added or reordered. The wanted outcome is that every such check reads by status meaning, with the same behaviour as today, so the icon, colour and tap logic stay exactly as they are.

In DownloadingCell, refreshDownloadStatus reads mvMedia.getDownloadStatus() and branches on literals. It shows paused_black for 1 or 2 and down_black for 3 or 4, both with dark title and grey subtitle text. For 5 it shows again_black with light grey text, and any other value leaves things as they were. onClick on status_img stops the HTTP download for 1 or 2. For 3 or 5 it casts the context to DownloadActivity and calls downloadMedia, and then refreshes. The update path stores the new media and refreshes unless the status is 4 or 0. None of these numbers carries meaning at the call site.

The cause is that MVMedia exposes the status as a plain int, and every consumer has copied the magic values. I want named constants on MVMedia (STATUS_NONE, QUEUED, DOWNLOADING, STOPPED, DONE, FAILED) that every comparison uses. I'm keeping the int and not introducing an enum. getDownloadStatus() and callbacks such as didDownloadStatusChange(media, newStatus, errorCode) already pass ints around, and changing their types would spread far beyond a readability fix. I also won't merge the identical STOPPED and DONE branches in refreshDownloadStatus. That is a separate cleanup, and keeping the branch shape makes the mapping easy to check one-for-one.

The main risk is mapping a number to the wrong name. From the existing comments and branches I read the mapping as 0 none, 1 queued, 2 downloading, 3 stopped, 4 done and 5 failed. The constants must hold exactly those values, or every screen silently changes behaviour. The comments should also move to the names, so that nothing still says "status 3" next to a STATUS_STOPPED check. The DownloadingCell comments, in turn, should keep describing the existing fall-through: unrecognised values leave the icon untouched and taps are ignored.

The same substitution has to happen wherever statuses are compared. In DownloadActivity that means the selection counters and the finish check in didDownloadStatusChange. In CameraVideoItemView it covers the pause/error icon, spinner visibility and the captured-status click. In VideoPlayerActivity it covers onDownloadClick, the delete guard and the done toast, and in FragmentGallery the guide dialog and local-page rebuild. Other places that compare download status probably exist as well and still need a look. The error-code literals 2 and 8 in DownloadActivity are a different value space and stay as they are.

A test should pin the constant values to 0 through 5 in the order above. It should also check that refreshDownloadStatus chooses the same drawable and colours for each status as before: paused_black for QUEUED and DOWNLOADING, down_black for STOPPED and DONE, and again_black with #E0E0E0 text for FAILED. Finally it should check that the status_img tap stops for QUEUED and DOWNLOADING and restarts for STOPPED and FAILED.